The subject card view and the code around it are out of step with the community APIs they build on. Subject-type checks are written as method calls. The header is added through an older builder. The condition helpers reach the view's attributes and its turn-result check through static shims instead of through the view itself. The reporting and page-opening calls follow the same older style. I want the subject view and its helpers to follow the current API style, with the card behaving exactly as it does today. The aim is a codebase that stays consistent and keeps building as those APIs move on.

Today `SubjectComposeView` is an internal class. It builds its header with `addSubjectHeader` and asks the subject type through calls like `isShort()`, `isTurnNews()`, `isReply()` and `isTurn()`. Its turn-result check, `hasTurnResult`, is private. So the condition classes outside it reach in through `SubjectComposeView.attrOf(view)` and `SubjectComposeView.checkTurnResult(view)`, and the title extension uses `attrOf()`. The editors repeat the same call-style type checks. They also call `ReportUtils.getPostTypeMap()` and a free `openPage2(ctx, ...)`.

The type checks are moving from functions to properties, so I switch every call site to `isTurn`, `isLong`, `isShort`, `isShare` and the rest. This covers the view, `TurnEditor`, `CommentEditor` and the condition classes. The header builder becomes `SubjectHeaderCompose`. I also drop the static shims rather than keep them as wrappers, because the helpers already hold the view. `view.attr` and a direct `view.hasTurnResult()` say the same thing with one less layer. That means `hasTurnResult` goes from private to internal, so `TurnResultCondition` can call it. The class itself goes public, probably because it is now referenced from outside the module; I still need to confirm where.

Behaviour has to stay identical. `hasTurnResult` keeps its chain: a turn type, then a non-null non-empty `turnLog`, then a non-null first `source`. It still throws through the `!!` on `subjectItem` and `postContent`. The header still relies on `squareSubjectItem` being set before the body builds. In `CommentEditor`, `editorData.content` now needs `orEmpty()` to yield a String. That probably means its type is now nullable, so a missing content becomes an empty string instead of a type error. The post-type map becomes a property and `openPage2` becomes an extension on the context; other callers of either still need a look.

Tests should pin the conditions. `isDisplayableSubject` should be true for short, turn-news and reply subjects and false for a long one. `TurnSubjectCondition` needs both a turn type and a non-null `turnBean`. `TurnResultCondition` should return whatever `hasTurnResult` gives for turn subjects with empty and with non-empty logs. `showTitleCondition` should reject a blank origin title. On the editor side, the reply content should come out as an empty string when the content is missing and there is no comment item or its original content is blank.